Callers across the visualization code still cast the results of findAncestorOfType, findDescendantsOfType and ParameterUtil.get to the type they asked for. Those casts add noise and hide real type errors. Remove them so the code relies on the typed return values.

In the position builder, the aggregate branch casts the result of statSpec.findAncestorOfType(ElementSpecification.class) back to ElementSpecification. getFraction casts ParameterUtil.get(length, Length.ZERO).getValueAsFraction(1.0F) to float. Code elsewhere in the project already uses these helpers without a cast. For example, the axis model builder iterates findDescendantsOfType results without a cast, though conditional.getStyle() is still cast to StyleSpecification. That suggests the lookups now return the requested type, so the casts are redundant. I drop them here and at the matching call sites in the specification action, element builder, sort builder, template, hit info and axis model builder.

The float cast in getFraction is the one to check. If getValueAsFraction returns double, removing the cast stops the code compiling. So I need to confirm it returns float before relying on it. Behaviour does not change, so the test that matters is a clean compile. The existing tests should still pass, including those for aggregates under edge and non-edge elements.